The junk-cleaning code no longer agrees on one data model. The screens, dialogs and section grouping each reach into the junk content and cache-detail records under different names for the same thing: display mode, entry type, category, and the several path lists. Those records are being consolidated into a single shared model with one set of field names. The cleaner that deletes a selected junk item should read that shared model, so it builds alongside everything else. It should delete exactly the same files for each kind of junk as it does today.

Right now `cleanJunk` works through a chain of exclusive branches, checked in a fixed order. If the content's `expandType` is 1, it walks the expandable `CacheDetail` list. For each detail it deletes every entry in `paths` when `isMulti` is set, or otherwise the single `path`. Next, `category == 3` deletes the non-empty entries of `residualPaths`. After that, `subCategory` values 2, 4, 41, 5 and 6 pick `dirPaths`, `filePaths`, `filePaths`, `extraPaths` and `bigFilePaths`, and each of those branches requires its list to be non-null. Everything else falls through to the single-path branch, which gives `category == 1` special handling.

The problem is vocabulary, not behaviour. The model these records are moving to uses other names. The expand-mode field becomes `displayMode`, which `CleanActivity` and `JunkSectionItemNode` already check for value 1. The top-level kind becomes `type`. What used to be `subCategory` or `junkType` becomes `category`. The path lists are named after what they hold: `paths` for residual entries, which the residual dialog and the grouping code now read; `folderPaths`; `cachePaths`, which `CleanActivity` reads for category 4; `logPaths`, which the log dialog reads; and `tempPaths`. On `CacheDetail`, `isMulti`/`paths`/`path` become `listMode`/`keys`/`key`, and `key` is what `toJunkItem` fills from the content's `path`. Once the old fields are gone, the cleaner stops compiling, so it has to follow.

I am keeping this a pure rename. I could rework the if/else chain into a lookup keyed by category, and I can see that 4 and 41 share a list. But this code deletes user files, so I want each branch to keep its exact numbers, order, null checks and the comment about a null list falling through. Only the names change. Categories 4 and 41 both map to `cachePaths`, and I keep them as separate branches. The comments that say "subCategory" and "category 1" have to say "category" and "type 1" so they match the new fields. The single-path branch still reads `getContent().path`, and that name stays the same.

Other files still need a look. Wherever this class imports `CacheDetail` or `JunkContent`, the import probably has to move to the new `model.cache` package, as the activity and dialogs do. Any remaining reader of the old field names elsewhere in the project has to be found before the old model is removed.

A test should pin down the dispatch. With `displayMode` 1, a list-mode detail deletes all of its keys, a non-list detail deletes its single key, and a null key is skipped. Type 3 deletes from `paths`. Categories 2, 4, 41, 5 and 6 each delete only from their own list, and when that list is null the item falls through to the single-path branch. For type 1, the file at `path` is what gets deleted.